Callbacks built on our AsyncCallback cannot tell a cancelled future from a real failure. Cancellation arrives in onFailure like any other error. Callers need a dedicated place to react to cancellation, such as quietly tidying up, while onFailure and the completion hooks still run as before.

Today the adapter that wraps an AsyncCallback forwards every failure straight to asyncCallback.onFailure(t) inside a try. Then, in finally, it runs runHooks, which fires onComplete-style work. A CancellationException from a cancelled future is handled the same way as any other exception. So every subclass that wants to treat cancellation differently has to do its own instanceof check in onFailure. I'd rather offer an empty overridable onCancel hook beside onSuccess and onComplete. The adapter calls it when t is a java.util.concurrent.CancellationException, just before onFailure.

I keep onFailure firing for cancellations too. Existing subclasses that already handle cancellation there keep working, and nothing changes for callers that don't override onCancel. Because the call sits inside the try, runHooks still runs even if onCancel throws. A test should check three things. A cancelled future calls onCancel, then onFailure with the CancellationException, then the hooks, in that order. An ordinary exception never reaches onCancel. A throwing onCancel still lets the hooks run.